The static field on GameScreen3 that gives the vertical screen offset where the ground strip begins is called `hudTop`. It has nothing to do with a HUD. It is set to the game area height minus 128 minus 40. The level drawing uses it to black out the area above the ground, to place the ground tiles, and as the vertical origin for units. Actor2 adds it to actor coordinates when drawing shadows and overlays and when spawning death and fade particles. The misleading name makes this code hard to read and easy to misuse. I want the field to have a name that says it marks the top of the ground, and every use in both files updated to match, with no change in behaviour.

In GameScreen3, `hudTop` is initialised to GameEngine.gameAreaHeight - 128 - 40. In drawLevel, when the value is greater than zero, it clips and fills the region from 0 down to that value in black. It places the gndSheet tiles at that y. When the value is below 168, it draws tile 3 shifted up by 168; otherwise it draws that tile at 0. It also passes the negated value to each unit's draw call. In Actor2 the same field turns an actor's screenY, or the targetY/startY sum shifted right by 10, into a screen y. That covers the shadow fillArc for state 58, the unitSheets[19] overlay when the player is in state 68, the boss death sparks and particles, and the fadeParticles spawn in case 63. None of these uses relates to a heads-up display. Each one treats the value as the screen row where the ground layer starts.

So the problem is naming, not logic. Anyone reading Actor2 would reasonably guess that spawning particles at screenY + hudTop places them relative to an interface bar, which is wrong. The fix is a plain rename to `groundTop`. That matches how drawLevel uses the value as the ground tiles' origin.

I could leave the field alone and add a comment on the declaration. But the name shows up far from the declaration, at every call site in Actor2. A comment would not help someone reading those expressions. I could also add a second, correctly named field that mirrors the old one. That would invite the two values to drift apart, and the field is a public static that is assigned at class init. A single rename with every reference updated keeps one source of truth.

The rename must not touch any arithmetic. Every expression keeps its exact form. That includes the +, - and >> operators, the negation passed to units[index].draw, the `> 0` guard before the black fill, the `< 168` branch and its 168 offset, and the -350 and 1000 clip for tilesets up to 1. Because the old name will no longer exist, the compiler will flag any reference I miss inside these two files. I still need to search the rest of the project for other readers or writers of the old name. That includes any code that recomputes it when the game area size changes, which probably also lives in GameScreen3. The bubble-icon drawing near the end of GameScreen3 also uses it and needs the same update.

There are no new edge cases, since the value and its initialisation are unchanged. The negative case still matters: when the game area is 168 or shorter the value can be zero or negative. The `> 0` guard and the `< 168` branch behave exactly as before because only the identifier changes.

For testing there is no new behaviour to check. The useful check is a build with no remaining references to `hudTop`. After that, draw a level frame and compare it with the previous output: ground tiles, unit positions, the player overlay in state 68, state-58 shadows, and boss death particle spawn positions should all match pixel for pixel. If there is a way to capture spawnObject coordinates, asserting that they still equal screenY plus gameAreaHeight - 168 would pin the offset down.